Two Robolectric tests, the home header test and the start-app screenshot test, each carry their own copy of "draw the window five times with the looper run between" and the copies already run the two steps in different orders. I want one shared way to draw the window so both tests render it the same way.

Right now assertRowFootThemed builds an ARGB_8888 bitmap the size of the decor view. It then loops five times, running TestBackend.await(() -> true) and drawing the root onto a new Canvas. StartAppTest does the same but draws first and awaits second. So its final draw comes before the last looper pass, and whatever that pass posts never reaches the saved screenshot. That drift between the copies is the real problem: two copies of the same idea have already diverged. I'll move the loop into TestBackend as a static helper that takes the root view and returns the bitmap. I'll keep the await-then-draw order the header test uses, so the last frame always follows a looper run.

Both callers then drop their android.graphics.Canvas import, and TestBackend gains imports for Bitmap, Canvas and View. I'll keep the root's getWidth/getHeight sizing and the five-frame count unchanged. The header test's theme-colour check on the row foot should pass unchanged. StartAppTest's screenshot now reflects one extra looper pass, which is worth checking by eye in the written PNG.